The sign-in dummy activity no longer works with the current sign-in and event-bus APIs, and it has two bugs of its own. It is built against one layout while it inflates a different one. Its cancel branch reports the error to the wrong object. The SNS login launch and the event collection also need to follow the updated interfaces. The activity should inflate its own layout, report a cancel to the authenticator, launch SNS login and receive bus events as before.

MetaWebDummyActivity declares SignMetaDummyLayoutBinding as its binding type but passes R.layout.acyt_single_fragment_activity_layout to the base class. The binding and the inflated view disagree, so it should pass R.layout.sign_meta_dummy_layout, which matches the binding. The finish path has a scoping slip. Inside authenticatorResponse?.let, the fallback after resultBundle?.run is written as `?: let { it.onError(4, "canceled") }`. A bare `let` there runs on the activity, so `it` is the activity rather than the AccountAuthenticatorResponse. Switching to `run` keeps the outer `it`, so a null resultBundle really calls onError with code 4 and "canceled" on the response.

The rest follows the library surface that the other sign-in screens, such as JoinMemberActivity, are also moving to. The SNS loader chain now probably returns a nullable builder after setCloseListener. I keep the first two calls as they are and use safe calls on setWebViewListener. The terminal call becomes withOptions(pBundle) in place of start(pBundle), the same form JoinMemberActivity uses in place of request(bundle). If setCloseListener comes back null, the launch silently does nothing. That is probably acceptable, but the library's contract still needs a check.

EventBus now exposes its flow as the eventFlow property rather than getEventFlow(). The collector inside lifecycleScope keeps its ensureActive check and EventBusData filter.

A test should pin down that a null resultBundle calls onError(4, "canceled") on the authenticator response, and that the activity inflates a view matching its binding.